MainActivity carries a few redundant expressions that make it harder to read than it needs to be. There are needless String.valueOf wrappers in string concatenation and a pointless `1.0 *` factor in the download progress calculation. Tidy these up without changing behaviour, so the launch URL, the APK download path and the progress percentage stay exactly as they are today.

In MainActivity, the web-app launch builds its URL as String.valueOf(app.getcUrl()) + "?token=" + token. The download path uses String.valueOf(AppConfig.storagePath) + File.separator + "dapp.apk". onProgress computes (int)(1.0 * soFar / amountOf * 100). In each case the wrapper does nothing useful. String concatenation already turns the left operand into a string, and for a null value it gives "null" exactly as String.valueOf does. soFar and amountOf are already doubles, so multiplying by 1.0 changes neither the type nor the value.

Dropping these keeps the output identical. That holds for the edge cases too. A null getcUrl() or storagePath still produces the text "null". A zero amountOf still yields NaN or Infinity before the int cast, just as now. The same kind of cleanup is going into LoginActivity, WebAppActivity, HttpConnection and CrashHandler at the same time. A test should check that the built URL, the storage path string and the progress percentage for a few soFar and amountOf pairs, including zero, come out the same before and after.